The app tests have no way to put the app into an offline state, so screens that behave differently without a network connection cannot be exercised. Tests need a simple way to make the emulated device appear to have no connectivity, so offline behaviour can be checked.

The shared test base class, AppTest, offers helpers for starting activities, following the next started activity and idling the looper, but nothing that touches connectivity. Under Robolectric the ConnectivityManager reports a default network state, and the app probably checks that state before doing anything online. So offline paths stay untested. The new InformationTest and ScoringTest build on these base helpers, so a connectivity helper belongs in the same place.

I want a static offline() that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the connection status of getNetworkInfo(0) to DISCONNECTED through its shadow. Index 0 is the mobile network. I'm assuming the Robolectric default already has Wi-Fi down, so disconnecting mobile leaves the device offline. That assumption should be stated in the helper's doc comment, and it needs checking against the Robolectric version in use. I'm not replacing the whole active network because a status change is smaller and reads clearly. A test using it should assert the app's offline message or its refusal to proceed.